The licenses dialog helper is hard to read. Every third-party notice and the dialog builder call spell out full package names inline, such as de.psdev.licensesdialog.licenses.ApacheSoftwareLicense20, instead of the short class names. Adding or reviewing an attribution means scanning past long repeated qualifiers, and some lines wrap awkwardly. Please tidy this class so it refers to the library's classes by their simple names, like the rest of the codebase does. The dialog's content and behaviour must stay exactly the same.

Right now LicenseDialogs already imports Notice and Notices from the licensesdialog model package. Everywhere else it uses fully qualified names: de.psdev.licensesdialog.LicensesDialog.Builder when it opens the dialog, and de.psdev.licensesdialog.licenses.ApacheSoftwareLicense20 or MITLicense in each addNotices entry. Nothing in the class clashes with those simple names. The inline qualification is probably leftover style, not a way around an ambiguity, so there is no reason to keep it.

My fix is to add imports for LicensesDialog, ApacheSoftwareLicense20 and MITLicense, and shorten each use site to the simple name. I considered a wildcard import of the licenses package. I prefer explicit imports because they match the existing Notice and Notices imports and make it clear which license types the class depends on. I will not reorder the notices or change their text. The existing comment about not adding notices twice stays as it is, and the builder chain keeps setNotices and setIncludeOwnLicense(true) before build().

This is a pure refactor. The compiled behaviour should be identical, and no other call sites need to change. I should confirm that nothing else in the package declares a class named LicensesDialog, MITLicense or ApacheSoftwareLicense20, because that would make the simple names ambiguous. A test does not add much here. If there is one, it should check that the notices list still holds the same five entries, EventBus, Material-ish Progress, Iconify, CircularReveal and LeakCanary, with the same license types. A successful compile already shows that the imports resolve.